There is no test for starting the app when no account has been stored. In that case the session should load as not authenticated, with the reason that no accounts are logged in, so that the login screen opens. A regression here would stop new users from reaching login, so this case needs to be covered.

An existing test in AccountsTest already calls loadSession. It runs the call in a coroutine on `dispatcher` and keeps idling the Robolectric main looper in steps of 10 ms until the coroutine finishes. This is needed because the push token is handed out on the main thread, and the test thread is that thread. A new test for the case with no stored account calls loadSession too and would deadlock the same way. Rather than copy the loop, I'll move it into a private suspend helper, loadSessionIdlingMainThread. The comment about the main thread becomes that helper's doc comment, and the existing test calls the helper.

The new test runs under runBlocking. It sets up no account on the test server, loads the session through the helper, and then checks that session.currentState equals SessionState.NotAuthenticated(AccountExitReason.NoLoggedInAccounts). Checking the exact exit reason matters. Any other NotAuthenticated reason, or a crash while loading, would probably send users to the wrong screen and not to the login.